In the tornado map screen's radar reflectivity model for a tornado, the local names give no hint of what they hold. One variable holds the EF-scale radius and another holds nine times that radius, and their names say neither. This makes the hook, notch, body and debris-ball geometry hard to read and tune. The same screen's "C" key sends the DOW6 link request with a bare number for its action. The code should read clearly, with meaningful names and the packet's named action in place of the magic number. Rendering and key behaviour must stay exactly the same.

Right now tornadoDbz reads the tornado's EF scale and stores getRadius() in a local called view2. It then stores view2 * 9.0 in h2. Everything after that is scaled by these two values. That covers the early return when r exceeds the larger of h2 and 620, the envelope-only return past h2, the storm body ellipse and its writhe, the core, the 18-step hook, the notch, the forming core that slides toward the body, the spiral bands, and the EF3+ debris ball at r < view2 * 0.5. The comments already speak of "9 radii", but the names don't match that wording. So anyone reading the code has to work out by hand that view2 is the radius and h2 is the outer reach.

I'll rename view2 to radius and h2 to outerReach. "outerReach" fits because the value is the distance beyond which only the parent envelope contributes, which is what the existing comment describes. I considered swapping h2 for an inline radius * 9.0 at each use. I'd rather keep one local, because it is used in three places: the cutoff, the early return, and the anvil widths aw and al. It should stay one definition so those places cannot drift apart. I'll also leave the other short locals such as cxc, cr, sr and drcR alone. They are local to a few lines and their meaning is clear from context, so renaming them would only add churn.

The second point is the "C" key handler. It builds a DOW6ControlPacket with a literal 6 as the action to link a DOW6 truck. Other places that send this packet seem to be moving to named actions. The radar screen's buttons are switching to constants such as ACTION_AZIMUTH, ACTION_ELEVATION, ACTION_AUTO, ACTION_SCOPE, ACTION_SNAP and ACTION_REPORT, and the vehicle key handler is making the same move for VehicleControlPacket. So here I'll use DOW6ControlPacket.ACTION_LINK. I need to check that the constant exists on the packet and that it equals 6. If the value differs, the server's dispatch would route the request to a different action and linking would silently break. The float argument 0f and the trailing -1 stay as they are.

Edge cases are mostly about not changing the maths. Every replacement has to be one-to-one. The view2*2.0 notch sigma becomes radius*2.0, the hook sigma radius*0.6 keeps its squaring, and the 620-block minimum envelope is untouched. The order of the early returns must also stay the same. I should make sure no other local in the method is already called radius or outerReach, so there is no shadowing or compile clash. The method has no field named radius that I'm depending on, but the compiler would flag a conflict anyway.

Nothing else in this file should need to change for the rename, because the names are local to the method. The link constant depends on the packet class defining it, and that work is probably happening alongside this.

For testing, the best check is a snapshot comparison of tornadoDbz. Sample a grid of world positions around tornadoes of several EF scales, at several values of forming and funnel progress and several rtime values. Then assert that the outputs match the previous values exactly, including the -1 beyond the cutoff and the debris-ball value for EF3+. For the key, the test should confirm that pressing C still sends a link packet whose action value equals 6.